The enum that identifies showcase slots (advertising first/second, chaordic top/middle/bottom) is named FeatureFlags. It is not a set of feature flags, though, and some files import it under the alias ShowcasePosition to hide that. Callers get confused about what they are passing. The enum should have one name that says it picks a showcase type, and every caller should use that name.

Right now app.colors2.FeatureFlags is what ExposureListener.newInstance takes as its `type` parameter. The factory checks the two ADVERTISING_* values, throws when the context is PDP and no SKU is given, and stores `type.ordinal` under "showcaseTypeArg". Callers use it under two names. In this handler and ProductDetailBinder it is imported as ShowcasePosition. DepartmentHomeFragment, ChaordicShowcaseBinder and CartEmptyStateFragment use FeatureFlags directly, with parameters named `featureFlag` or `featureFlags`. The underlying problem is that the enum is misnamed. An alias only patches that over in a couple of files, so renaming the type itself to ShowcaseType is cleaner than adding more aliases.

The comment in newInstance says ordinals are stored, not names. That means the rename must keep the constant order exactly as it is. A pure rename does not touch values, so existing bundles decode the same. Each call site only swaps the import and the qualifier. Here that covers the five replaceWithShowcase calls, in the same order with the same ResourceIds. I'll also rename CartEmptyStateFragment's parameter and KDoc. DepartmentHomeFragment's `featureFlag` parameter can keep its name for now. Other callers probably exist and still need a search. Tests should check that each call site still passes the same constant, that the ordinals are unchanged, and that the PDP advertising SKU check still throws.